File attachment uploads don't work. The uploader's listener setter doesn't match the name its caller uses. Uploads go to Cloudinary's default endpoint instead of the app's configured backend address. A failed upload reports its error twice. Uploads should reach the configured backend and report each failure exactly once.

Right now FileUploader exposes setCallback, but AttachmentUploadTask calls setAttachmentListener on it. Those two names don't match. I'll rename the setter to setListener and update the caller to the same name. The Cloudinary config only sets cloud_name, so uploads go to Cloudinary's own host. I'll add upload_prefix, read from the valmera.api.url system property with a local default, and strip trailing slashes so the joined path has no double slash. CloudinaryUploadTask builds its config the same way, so it gets the identical line.

The catch block calls callback.onError(e). Then map is still null, so the code falls through and calls onError(null) as well. Returning right after the first onError fixes this, and the map == null check stays for the case where no exception is thrown. A test should check three things: a thrown upload reaches onError exactly once, with the exception; a null result reports once, with null; and a property value ending in "/" gives a prefix without the trailing slash.